The version rewriting in the boot compile mojo fails when a pom's version is not plain digits. A version such as ${revision} is read as a pattern rather than as literal text, so the rewrite breaks or replaces the wrong thing. Looking up a source or config file by name also accepts any file whose name merely ends with the wanted name, so asking for Nowhere.java finds NotNowhere.java. Version tags should be replaced exactly as written, and a lookup should match only a file with exactly that name.

In replaceVersions, both branches build the old version tag by wrapping a version string in VERSION_STR and VERSION_STR_REV, probably the opening and closing version element, and pass it to String.replaceAll. That treats the tag as a regular expression and the replacement as a template. A property-style version like ${revision} holds $, { and }, so the pattern probably fails to compile or matches the wrong text. Dots in ordinary versions also match any character, and a $ in projectVersion would be read as a group reference. Switching to String.replace makes both sides literal. It still replaces every occurrence, so the existing comment about identical dependency versions being rewritten stays true.

findConfigPath walks the tree depth-first post-order and returns the first absolute path that ends with fileName. A bare suffix check lets NotNowhere.java satisfy a search for Nowhere.java. Requiring File.separator before fileName forces a whole final name, or a trailing path segment when fileName itself contains a path. I keep the traversal and the null-on-miss result, and I update the Javadoc to state the matching rule.

The test for the pom packaging path should use ${revision} as the project version and check that it is replaced. The missing-class test should put a NotNowhere.java in the tree and still expect the RuntimeException naming Nowhere.java. Other callers of findConfigPath probably pass bare file names, but I should check whether any depend on partial-name matches.